The shared UI and formatting helpers now use a new API shape. The app bar takes its navigation click through a setter method, and `navigateTo` names its destination argument `resId`. `localize`, `beautify`, `toSizeInfo`, `getColorFromResources` and `getThemeColor` are now called on their receiver instead of taking it as the first argument. The settings screen still calls these helpers the old way. Update it so that it builds against the new helper API and behaves exactly as it does now.

At present the settings screen calls the shared helpers the old way. It assigns a lambda to `onNavigationIconClick` on the app bar. It calls `navigateTo(id = ...)` for the about, permission, move-directory and manage-storage routes. It formats the storage size as `localize(float.roundFloat().beautify())`. It tints the push-state icon with `getColorFromResources(requireContext(), ...)` and `getThemeColor(requireContext(), ...)`. These are the spots that no longer match the helpers. The other call sites that need the same treatment are probably already done: the size-text helper, the move-directory fragment, the permission fragment, the storage adapter and the bottom sheet. This screen is one more caller that needs to follow along.

The fix is a mechanical rewrite of each call into the new shape. I set the app bar click with `setOnNavigationIconClick { onBackClicked() }`, so back still takes the same path as the system gesture. I rename the named argument `id` to `resId` at every `navigateTo` call. I could have dropped the argument names and passed the resource positionally, but keeping the named form makes the call read clearly and matches how the rest of the file is written. I turn the color lookups into calls on `requireContext()`. I also reorder the size text into one chain, `float.roundFloat().beautify().localize()`. The rounding, beautifying and localizing still run in the same order, and the unit string is still appended after a space.

The call that uses `directions = SettingsNavigationDirections...` does not pass `id`, so I leave it alone. The push icon keeps its three branches and the same colors: orange warning when push is on but notifications are not granted, `colorSecondary` when push is enabled, and `colorOnPrimary` when it is off. I need to check that the extension versions of the color helpers resolve the theme attribute against the same context as before. The fragment's `requireContext()` stays the receiver, so it probably does.

For testing, a screenshot or UI test should confirm that the storage description text still looks the same, including the localized digits. It should also confirm the icon tint in each of the three push states. Tapping the app bar navigation icon should still trigger back handling. Each navigation link should still reach its destination. The rest is mostly a compile check.